Validating or parsing a Message can crash with unexpected runtime exceptions. If opt_name or version_name is null on a non-XML message, checkValidation throws a NullPointerException instead of accepting the missing optional value. Parsing opt_name crashes with StringIndexOutOfBoundsException on any comma-separated token that lacks an '='. Missing optional fields should pass validation, and malformed option tokens should be ignored rather than break parsing.

Right now checkValidation null-checks only class_name and msg_name, plus opt_name when the type is XML. For every other type it calls opt_name.length() and version_name.length() straight away, so a null value throws NullPointerException. The doc comment even records this. These fields look optional, so a null should simply mean there is nothing to length-check. I will guard each length comparison with a null check. The limits of 1024 and 10 stay as they are, and the XML-specific null handling stays unchanged. I will also update the doc comment so it says a null opt_name or version_name skips its length check. I am not rejecting null with a new IllegalArgumentException, because that would turn an optional field into a required one.

In the opt_name tokenizer loop, a token without '=' makes indexOf return -1. The value then becomes the whole token, and substring(0, -1) throws. I will skip such tokens with continue rather than store them as a key with an empty value. That way options only ever holds real name=value pairs. A token beginning with '=' still yields an empty name, which is unchanged behavior. Tests should cover three cases. First, a non-XML message with null opt_name and null version_name validates to true. Second, over-length values still throw IllegalArgumentException. Third, parsing "a=1,bad,b=2" gives exactly a and b.